The car module's activities and view models no longer line up with the base activity and the data-binding layouts, so the module does not compile cleanly. Separately, the SMS notification screen's fallback to the logged-in user's phone number checks the wrong field. It should fall back only when no number was supplied.

In SmsNotifyActivity the fallback decides whether to use UserInfoStatusConfig.getMoble() by testing viewModel.phone. It then keeps or replaces viewModel.phoneNumber. Because the test and the assignment look at different fields, a number passed in can be discarded, or an empty one kept, depending on the state of phone. The comment says an empty or missing "phone" extra should fall back, so I will make the check read phoneNumber.value, the same field it assigns. Both null and empty strings still go through isNullOrEmpty. A test should pin down three cases: an empty extra gives the user's mobile, a missing extra gives the user's mobile, and a supplied number survives unchanged.

The other part is naming drift. The top-bar back handlers call onBack(), and the activities override initListener(). The base class probably expects goBack() and initListeners(), so I'll switch to those in this activity and in ViolationHistoryActivity. In the car-yard view models I'll restore carNumber, carNumberProvince, phoneNumber, isVip, yzmObs and yzmText, since the layouts likely bind to these names. CarYardEditActivity and any XML bindings still need a look to confirm they match.